The presentation models call notifyPropertyChanged with hard-coded numbers such as 44 and 46 instead of the generated binding property ids. These numbers silently point at the wrong property whenever the generated ids shift. Notifications should refer to their properties by name, so bound views keep updating correctly.

In GameCommentPresentationModel, the shadowVisible and emptyVisible setters notify with the literals 44 and 46. A file comment says these are generated data binding property ids. The other presentation models do the same thing. Those ids are assigned when the build generates the binding class. If someone adds or renames a @Bindable property anywhere in the module, the numbering can move. A stale literal then notifies some unrelated property and the view never refreshes. The compiler can't catch any of this.

My fix is to import the generated BR class from com.ellazo.mystack and use BR.shadowVisible and BR.emptyVisible. Once those names are used, the comment explaining the numbers can go. I'll make the same replacement in the sibling models, translating each literal to the property it actually targets. Some setters deliberately notify derived properties. For example, passwordVisible notifies BR.eyeDrawable, so that mapping needs care. A test should set each property and check that a registered callback receives the matching BR id.